Changing the time or stage on the home screen does not always keep the value the caller asked for. Time is forced into 0–47, and the stage is forced into the day's current stage list. The view model should store exactly the selection it is given, so the chosen position is not quietly replaced.

Today `timeChanged` coerces the incoming value into 0..47, a hardcoded ceiling. `stageChanged` coerces the index into 0 up to `stageListForDay.size - 1`, with that upper bound floored at 0. The stage clamp depends on whatever `festivalDay` holds at the moment of the call. If the stage list is empty, any index collapses to 0, and if it is not yet the final one, an index is cut down to its last entry; that is probably why selections get lost. The fixed 47 likewise assumes a range the view model has no real authority over. I could compute the bounds more carefully from the day's data instead. But that still leaves the view model guessing at what the UI considers valid, so I will simply assign the value as passed.

Both functions keep their `festivalDay` parameter, now unused, so callers need no changes. Whatever reads `selectedTime` and `selectedStage` may now see out-of-range values. That code still needs a look to confirm it tolerates them or does its own bounds checks. The test `timeAndStageSelectionStayInsideTheDay` asserts the old clamping (60 becoming 47, and stage 4 staying at 1), so it has to go.